The in-game screen has no chat. A player who enters an MTT match sees no match name in the title, and nobody at a table, playing or watching, can say anything to the others or see what they say. Players should be able to type a line that reaches the table's chat room, with sensitive words masked, and see recent lines from themselves and others over the game. When the player leaves the screen, they should leave the room. Pressing Home mid-game should let the app reopen the game on return.

Right now the screen's setup calls presenter.checkHXLogin(), loads the web game, and, only when a tableId is present, runs loadTable. That sets the title and overwrites chatRoomId with any non-blank room the table info returns. Nothing happens for a matchId. The screen never joins the chat room, so chatRoomId is only used to filter TableMessageEvent before forwarding it to the web view. There is no input, no sending, and no on-screen chat. An MTT entry arrives with a matchId and no tableId, so it gets neither a title nor a room.

Entry is the first thing to fix. When there is no tableId but there is a matchId, I load the match through presenter.loadMttInfo to get its name and chat room. Opening a watched table is different. It arrives with the room it was opened with, and the table info must not replace that room, so loadTable only fills chatRoomId when it is still blank. The unconditional checkHXLogin goes away. If a room is already known I join it directly, and otherwise I keep checkHXLogin so the login state is still checked.

Joining goes in one joinRoom method that every path calls: the entry path, and the table and match callbacks after their network calls. It returns early when the room is blank or already equals joinedRoom, so the repeated calls are harmless. If the Hyphenate client is not logged in yet, I ask gameManager().login2 to log in and call joinRoom again afterwards. Retrying on a timer would be worse. Only when the join succeeds do I record joinedRoom and show the tv_chat button, so nobody can type into a room they are not in. When the screen is released it leaves joinedRoom, if there is one.

Sending uses the existing RoomInputWindow. Clicking the chat button opens it, and its finish callback calls sendChat. sendChat does nothing without a joined room or with blank text. Otherwise it trims the text and replaces each word that SensitivewordFilter finds in max-match mode with the same number of asterisks. It then builds a chat-room text message carrying texas_user_id, game_user_id and nick_name, so other clients can tell who spoke, and sends it. Sending does not echo the message back to this screen, so I append it locally. showChat keeps at most the last four non-empty lines in tv_chat_message and makes that view visible. When an incoming TableMessageEvent passes the room filter and is marked showing, the same overlay shows it as well, using the sender's name (cancelText, or subMessage as a fallback) and its title text. Those field names are unclear, so the mapping needs a check against how the event gets filled in.

For Home, I override onUserLeaveHint to post ClickHomeFromGameEvent through EventHub. MainActivity is expected to keep the flag and reopen the game when the app comes back. That receiving side needs its own look, along with the new layout ids tv_chat and tv_chat_message and the presenter's loadMttInfo.

Tests should cover the following. Entering an MTT from the game tab shows the match name as the title. The chat button appears only after the join succeeds. A sent line reaches the room with its sensitive words masked and the three user attributes set. The overlay never holds more than four lines. A watched table keeps its original room. Leaving the screen leaves the room.